When the server is unreachable, the ranking screen shows the "数据读取失败" error toast, but its loading dialog keeps spinning and a pull-to-refresh never ends. The screen should stop loading once the error appears, so the user isn't left with a stuck screen.

In RankListHandler, the msg.what == -1 branch only calls showError on the NetworkException. The success path ends the pull-to-refresh with listView.onRefreshComplete() and, probably, dismisses loadingDialog somewhere. The failure path never closes either one. So when the server is down, the toast appears over a loading dialog that stays showing, and a pulled list stays in its refreshing state. The fix is to do the same cleanup in the error branch before showing the error: dismiss loadingDialog if it is non-null, since a pull-to-refresh may run without it, and call onRefreshComplete.

The existing job6 test in RangListTest only checks the toast text. I'll keep a reference to the opened uiRangList and also assert that ranking.loadingDialog is no longer showing after the toast appears. That needs assertFalse imported. It also relies on the field being reachable from the test, which I should confirm.